The NFC settings callback in ShareWlanUtils is awkwardly named: the listener type and its method name do not say clearly that they report whether NFC is usable. Clearer naming is wanted, and every caller that waits for the NFC settings result should keep working the same way.

When the user comes back from the NFC settings screen, onActivityResult checks for NFC_SETTINGS_REQUEST, gets the default NfcAdapter and calls ShareWlanUtils.checkNFCSettings with an anonymous NFCSettingsResultListener. Its resultReceived(boolean) calls handleNFCSending when the result is true and otherwise goes down the else path, which per the comment finishes the activity. The names say little: "resultReceived" does not tell the reader that the boolean is the state of the NFC setting. I am renaming the interface to NfcSettingsListener and the method to nfcSettingState. I am keeping the boolean parameter and the branches exactly as they are, so the behaviour does not change.

Because the interface is declared in ShareWlanUtils, its declaration and the call to the listener inside checkNFCSettings have to change with it. Any other implementer, probably another sharing activity, needs the same update, or the build breaks. I am not adding an alias for the old name, since keeping two names would defeat the cleanup. A test should check two things: a true NFC state still starts NFC sending, and a false state still takes the finish path.